Several comments describe screens by internal codenames like "S2" and "s3 screen", which tell a reader nothing about what those screens are. The comments should instead say in plain words what the screens are: lists of rows under a back-button header, or the people-picking screen.

The class comment on ScrollListFragment calls it "An S2 screen", and the javadoc of memoParams speaks of "the S2 requests". The helper section in GroupTopicDetailFragment says "shared by the S2 screens", and PeoplePickerFragment.initScreen mentions "its s3 screen". These labels are probably shorthand for a set of screens, and a newcomer has no way to decode them. I'm rewording them to describe what the screens are: a screen of rows, these screens' requests, screens of rows under a back-button header, and its people screen.

I'm keeping the layout and resource names such as s2_scroll_list, s2_header and s3_done. Those are real identifiers, and renaming them would touch resources and callers for no real gain. Only prose changes here, so no behaviour moves: memoParams still chooses between getDfToken and getToken by mMemoMode. No test is needed. It's still worth searching for any remaining "S2"/"S3" prose elsewhere.